The test host helper can't tell which sounds the app tried to play. It supplies media info, so MediaPlayer.create hands back players, but it keeps no record of the sources. Game tests need to check that a word's sound, or the right- and wrong-answer cues, played, and that muting stops all sound. Some tests also wait on network answers that arrive on the main looper, and there is no shared, bounded way to wait for them. Tests should be able to check both without hand-rolled plumbing.

Right now setUpHost installs a ShadowMediaPlayer media info provider that ignores its argument. It returns a MediaInfo of 500 and 0 for every source, then resets the MainActivity and StudyEnglishActivity counters. Every player the app asks for passes through that provider, which makes it the natural place to observe playback. I can record each DataSource in a static list as the provider sees it, and clear the list in setUpHost so each test starts empty. The list should be public so a test can compare sizes before and after an action, as the sound-off test does.

For checks against a raw resource, I'll add a played(int) helper. It builds the DataSource from the android.resource URI with the com.learnfrench.vocabulary package and the resource id, then looks for it in the list. This works only if DataSource equality matches how MediaPlayer.create builds its source. If create uses another URI form or package name, the lookup would quietly fail, so this needs a check.

Network callbacks are posted to the main looper from other threads. For that I'll add an await helper that takes a BooleanSupplier. It sleeps 20 ms, idles the main looper, and tries again, up to 500 times, which caps the wait near 10 s. It returns once the condition holds and does not fail on timeout, so the caller's assertion reports the failure. Tests should cover the word sound on the first question, the right and wrong cues, and an unchanged list size while muted.